The approval yes/no UI generator no longer compiles. The shared NativeSQLService now lives in com.galromex.service, not com.galromex.ds1.service, and its select methods return lists of LinkedHashMap. ApprovalYesNo should build against the relocated service, the same way the other services that use it do.

ApprovalYesNo imports NativeSQLService from com.galromex.ds1.service. Before emitting the approval JavaScript, it checks that the object has an approval configuration by running a select against tb_object_approval. It keeps the result as a List of Map, and if the list is null, empty, or its first entry is null, it throws "当前对象未作审批设置！". The service has moved to com.galromex.service, and NativeSelect now returns List<LinkedHashMap<String, Object>>. Generics are invariant, so assigning that to a List<Map> variable fails to compile. A wildcard like List<? extends Map> would also work, but WorkFlowService, AppService and ReportService all declare the concrete LinkedHashMap type, and I want to match them.

So I fix the import, add java.util.LinkedHashMap, and change the type of appset. The null and empty check and the exception message do not change. I should probably confirm that java.util.Map is still used elsewhere in this class before I leave its import in place. Any test should pin down that an object with no approval row still gets that exception.